The first-download flags never stick. Calling setFirstDownload or setFirstDownloaded writes false, so isFirstDownload and isFirstDownloaded keep returning false, and any first-time download behaviour repeats on every run. Once set, each flag should read back as true.

Right now isFirstDownload reads KEY_FIRST_DOWNLOAD through ConfigUtils.getBoolean, and its doc comment says it returns false until a true value is stored. But setFirstDownload stores false, so nothing ever stores true and the getter can never change. The comment even says so. setFirstDownloaded has the same problem with KEY_FIRST_DOWNLOADED. The cause is simply the wrong literal in the two setters.

I'll make both setters store true and reword the comment so it describes the intended behaviour rather than the bug. I could flip the getters instead, but that would make an unset key read as true. That turns the default upside down and changes the meaning for every caller. Callers that relied on the flag staying false will now see it flip after the first call. That is the intent, but it's probably worth a look at where these getters are used. A test should start from an unset key, assert false, call each setter, and then assert true for the matching getter.